The composable singletons for the agent information preview are held in properties with opaque, number-style backtick names. That makes them hard to read, search for and reference. Give them descriptive names, as the property lead form page singletons get, without changing what the preview renders.

ComposableSingletonsAgentInformation holds two internal lambdas. One renders AgentInformation with a sample logo URL and "John Doe". The other wraps it in RmPreviewColumn, using the primary default surface colour as background. Their names are backtick-quoted numeric labels. Nothing in them says which lambda is the content and which is the preview, and the preview refers to the content through that same unreadable label. The comments above each property are the only clue. I'll rename them to agentInformation and agentInformationPreview, matching the descriptive style the property lead form singletons move to.

This is purely a rename, so the bodies and types stay as they are. The internal reference from the preview's content argument has to follow the new name. Because these are internal, other code in the module may still reference the old names; I need to search for usages and update them, or the build breaks. A test isn't really needed beyond compiling and rendering the preview unchanged.